Logging in or changing a password puts every user's Firebase account on one common password instead of the user's own. Accounts should carry the password the user actually chose. Accounts still on the old common password should move to the user's own password the next time that user logs in. When the Firebase step of login fails, the sign-in screen stays stuck on the progress bar with no button. It should give the button back and say that authentication failed. Profile picture and thumbnail links sent at login should use https.

Today the login flow in `LoginActivity` has two paths that both end on the common password. In the re-authentication path, after `user.reauthenticate` succeeds, the code overwrites the `password` field with "FIREBASE_SHARED_PASSWORD" and then calls `updatePassword` with it. In the fallback path, used when signing in with the user's own password fails, it also overwrites `password` with that constant before signing in. That fallback then either lets the user through or creates the account, so any account it creates also gets the common password. Because `password` itself is overwritten, the user's real password is lost for everything after that point in the flow.

The fix is to leave `password` alone. In the re-authentication path, `updatePassword(password)` then sets the user's own password. In the fallback, the constant goes only into the `signInWithEmailAndPassword` call, as a way to reach accounts that were made under the old scheme. Once that sign-in succeeds, `updatePassword(password)` is called to move the account to the user's own password before `MainActivity` starts. If that sign-in fails, the create-account branch now builds the account with the real password, because the field still holds it. I am keeping the retry with the constant instead of dropping it. Without it, existing users whose accounts were made with the common password could no longer sign in to Firebase at all. The update in the fallback is not awaited before the activity switch, so the migration runs alongside the navigation.

Failure handling needs attention too. When account creation fails, the code shows a toast but leaves `mLinProgressBar` visible and `mBtnSignIn` hidden. The catch block only prints the stack trace, and there is no outer `else`. In all three places I hide the progress bar, show the button again and show an "Authentication failed." toast. The picture and thumbnail URLs put into `mapMessage` switch to https.

Other places need the same treatment. `ChangePasswordActivity` also calls `updatePassword` with the constant after re-authenticating, so it has to pass `newpassword`. It and `ForgotPasswordActivity` also need their missing `else` branches to restore their buttons and show a dialog. Other activities still have http backend URLs, and those should be moved to https in the same pass.

Tests should pin down the following. After a normal login, Firebase accepts the user's own password. An account created beforehand with the common password, once logged in, accepts the user's own password. A Firebase account whose password differs from the app password blocks login and leaves the sign-in button visible, with no next activity started. After a password change, Firebase accepts the new password. With no network, the change-password screen shows "No internet connection" and its button is visible again.